The projectile and ice-related entity code has readability problems that make it harder to maintain. Some parameters have meaningless names like d, d1 and f. Some local variables are used once and add nothing. Some loop counters have arbitrary names. The code should read cleanly, with descriptive parameter names and no single-use temporaries. Runtime behaviour must stay exactly the same: projectile flight, water particles, the ground bounce, and ice-cube handling.

In AbstractAngledProjectile, the m_6686_ override takes its arguments as d, d1, d2, f, f1 and passes them straight to super. Those names say nothing, while the call clearly carries a position, a velocity and an inaccuracy. I'll rename them to x, y, z, velocity and inaccuracy. In the water branch of the tick, a local `var` holding 0.25 is declared inside the particle loop and then used three times as a fixed offset. Putting the literal inline removes a badly named local and changes nothing. In the ground-bounce code, a `vec3` temporary holds m_20184_() only to multiply it component-wise right away. I can chain the calls instead. Each axis still gets its own f_19796_.m_188501_() * 0.2f draw, in the same x, y, z order, so the random sequence stays the same.

I'm keeping this as pure renaming and inlining rather than pulling 0.25 out into a named constant or rewriting the bounce. The aim is less noise, not new structure. Sibling classes get the same treatment. IceShard and IceCube loop counters become `i`. IceCube drops a throwaway Vec3 and its import, and ModMisc returns its built string directly. There is no behaviour to test. A build plus a quick in-game check of projectile splash and bounce is enough.